When the press command names an item inside a list or grid, and no clickable parent takes a click, the finger-down and finger-up touch lands at a fixed point near the container's top-left corner. That picks whatever item sits there, not the named one. The touch should land on the named item so the correct entry is chosen.

Today, press finds the named view under top(), then walks up through parents until it reaches a clickable one. If performClick on that ancestor returns false, it sends a down and an up MotionEvent at coordinates (1, 1). Those coordinates are relative to the ancestor, probably a list or grid container, so the touch hits whichever child is at the top-left instead of the one that matched. I need to keep the originally found view as well as the ancestor I climbed to. Then I work out the found view's centre in the ancestor's coordinate space by taking the difference of their getLocationInWindow results and adding half the found view's width and height. Using window locations rather than summing getLeft and getTop up the chain also takes scroll offsets into account.

When found is itself the clicked view, the offset is zero and the touch lands at its own centre, which still works. The found view cannot be null whenever view is non-null. A test should press a label that is not the first row of a list and check that that row, and not the top one, gets selected.